The trip summary screen's report request uses unclear single-letter calls to set up threading and subscribe. These should become the standard RxJava operators, so that the request runs on a background thread, results arrive on the main thread, and the code matches the other report screens.

Right now the trip summary request chain ends with .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(object : BasePresenter<...>). From the arguments, the intent is clear: do the network work on the io scheduler, observe on the main thread, and subscribe the presenter. The names b and a say none of that. They probably don't resolve to anything on the RxJava Observable type, which likely leaves the chain broken or at least impossible to reason about. The fix is to use subscribeOn, observeOn and subscribe directly.

I'm choosing the plain operators over a shared compose transformer. The rename is then mechanical and matches the same fix in the rfid, ignition, idle and other report screens. A helper could come later. The onData body stays as it is: it calls appPrefs.setSearchQuery("") and adapter.addData, so it must keep running on the main thread.

A test should override the schedulers with trampoline. It should then check that a response's data reaches the adapter and that the search query is cleared.